The mode host interface that the stock-strategy screens use to reach the host app is being renamed. Some names say little about what the host does, such as selectField, getGroupSymbolId, showBrowse, pushView and showPopupView. The product list and its presenters need to keep working against the renamed host methods.

BaseProductAdapter uses the mode host in two places. onFieldSelected forwards the tapped symbol ID and mGroupSymbolID to selectField. The list setter copies the symbol IDs into mProductList and gets the group ID from getGroupSymbolId. The host's methods are being renamed so each name says what happens. Selecting a product opens that symbol's page, so it becomes goSymbolPage. Building the group ID just joins the symbol IDs, so it becomes joinSymbolIds. Elsewhere, showBrowse and pushView turn into openFullScreenStackView, and showPopupView becomes openFullScreenPopupView.

This is a rename with no change in behaviour. The arguments and the order of calls stay the same, and mGroupSymbolID is still computed right after mProductList is refilled. Every implementation of the host interface probably needs the same renames, and that still needs a look. A test should confirm that tapping a product passes both the symbol ID and the joined group ID to the host.